Several view lookups in the upcoming-no-entrants leaderboard layout binding use raw integer resource ids, while others use named R.id constants. The raw numbers are unreadable and can drift from the generated resources. Every lookup should refer to its view by resource name.

In LeaderboardUpcomingNoEntrantsLayoutBinding, the bind method walks a labelled missingId block. It sets id before each findChildViewById call, so on a null result the exception names the failed view. Four of those assignments are bare integers: 2131363045, 2131363047, 2131363230 and 2131364802. The message and title lookups already use R.id.message and R.id.title. The numbers only stay correct as long as the generated R class keeps assigning the same values, and reading them says nothing about which view is meant. Other bindings carry the same constants for the guidelines and action button, so I map them consistently to R.id.startGuideline, R.id.endGuideline, R.id.actionButton4 and R.id.image4.

Because id is reused both for the lookup and for the exception message, I only replace the assignment. The control flow, lookup order and binding constructor argument order stay as they are. I should check that the file imports the correct R class, since the dialog binding needed one added. A test should inflate the layout and bind it. It should also check that removing one of these views produces an exception naming that view's resource name.